Several fields on the mobile playback manager carry names that say something other than what they hold, and that misleads anyone reading or testing the preload and read-budget code. The field called pendingRequests holds per-key byte allowances, not requests. failedRequests counts bytes already read per key, not failures. mediaUrl holds the cache key of the episode that is buffering, not a URL. waitQueue is the gate that reads block on. transport is the preload manager, and httpDataSource is a factory. I want each field named for what it holds, across the manager, its data source, the activity and the tests, with no change in behaviour.

The manager keeps the state that the read budget depends on. CachingDataSource works out an allowance for its current key from that state. The allowance is 0 when playback is off, or while buffering for any key other than the one in mediaUrl. While buffering, the matching key gets a fixed 262144 bytes. Otherwise the allowance comes from the pendingRequests map, minus what failedRequests records as already read. The activity fills pendingRequests with a byte count for each wanted preload key. PlayerEventListener writes the episode's cache key into mediaUrl. Reads block on waitQueue until they get a non-zero budget. The names fight this logic at every step. Someone reading "failedRequests" would think it is an error tally, yet the HomeFeedTest asserts it lies between 1 and 512 KiB for the next story's key.

I'm renaming, not restructuring, because the behaviour is correct and only the names are wrong. The new names are readBudgets, bytesReadByKey, bufferingKey, readGate, preloadManager and httpDataSourceFactory. Each one matches the type or the role that the code comments already describe. A wrapper or accessor layer would only keep the bad names alive. The fields are public and used directly from Kotlin, so a plain rename keeps call sites simple. I keep urlKeys, totalBytes and bytesRead as they are, because their names already fit what they hold.

Inside the manager, the constructor assignments and the field declarations change. So does reset(), which clears the two maps and resets the preload manager, and so does stop(), which wakes readers through the gate's lock and then invalidates the preload manager. The comments that mention "transport" should say preloadManager, so the text agrees with the code. The order in stop() and reset() stays the same. The flags are cleared before the gate is notified, and stop() runs before the maps are cleared.

Outside the manager, the changes follow the uses. CachingDataSource needs them in its constructor, in the readBudget helper and its comments, and in open() and read(). PlayerEventListener assigns bufferingKey. MainActivity needs them in the release path, the preload refresh loop, the play path and resume. The HomeFeedTest assertions move to readBudgets and bytesReadByKey. Other files probably touch these fields too, such as PreloadStatusControl and CacheSourceFactory, which both take the manager. I still need to check those, and any reflection or string lookups. A missed Java or Kotlin reference should fail to compile, but a string lookup would not.

There are few edge cases, since this is a rename. The volatile modifiers on bufferingKey must stay, because the player thread writes it and loader threads read it. The two maps must stay ConcurrentHashMap. Nothing about the 262144-byte buffering allowance or the 0 defaults changes.

The existing tests should keep passing after the rename. They check that the next story gets an entry in readBudgets once playback starts. They check that after idling, bytesReadByKey for that key falls between 1 and 512 KiB, and that swiping reuses the preloaded source with cached bytes. If those hold, the rename has kept both the budget accounting and the preload reuse intact.